The alignment mapping in `Create.getGdxAlign` returns bare integers such as 1, 4, 8, 16 and 2 for each `CAlign` value. Readers cannot tell what these mean without checking libGDX. The mapping should be self-describing and stay correct, with no change in behaviour.

`getGdxAlign` switches on `CreateHelper.CAlign` and returns one flag per case: 1 for CENTER, 4 for BOTTOM, 8 for LEFT, 16 for RIGHT, 2 for TOP, and 0 for anything else. Those numbers are meant to be libGDX alignment bits. Nothing in the code says so, and a wrong digit would go unnoticed. libGDX already provides `com.badlogic.gdx.utils.Align` with named fields for each of these. Returning `Align.center`, `Align.bottom`, `Align.left`, `Align.right` and `Align.top` makes the intent obvious and ties the mapping to the library's own definitions. I would choose that over adding local constants or a comment, because both of those could drift from libGDX.

The values should be the same as the current literals, so the returned ints should not change. The default of 0 stays as it is. The only other edit in this file is the import for `Align`. A test should assert that each `CAlign` maps to exactly its single `Align` flag, and that unmapped constants still give 0.